After billing loads, the pay screen's bill list stays empty. It should show every bill, each with its statement date in the "yyyy-MM-dd HH:mm:ss" form that the detail screen it opens expects. That way members can see their bills and open one without the date breaking.

Right now `getBilling` shows the loader and fetches the bills. When the list has items, it marks only the first one paid, based on whether `homeItem.getPaymentStatusEnglish()` equals "PAID", and calls `setSeekBar(homeItem)`; either way it then hides the loader. The list itself never reaches `adapter`, so no rows appear. The doc comment even says the list only supplies its first item. The statement dates also seem to arrive as "MM/dd/yyyy hh:mm:ss aa", while rows and the detail screen read "yyyy-MM-dd HH:mm:ss".

I'll convert each item's `stmtDate` with `Utils.changeDateFormat` in place, then pass the list to `adapter.setData` and call `notifyDataSetChanged`. I'm converting on the model rather than in the row binding so the item handed to the detail screen carries the same format. The date conversion and adapter update sit outside the non-empty check, so an empty response just clears the rows. I still need to check what `changeDateFormat` returns when a date doesn't parse. The doc comment needs updating too. A test should pin down that the rows appear, that the dates use the new format, that the first bill's paid flag follows the home item, and that tapping a row passes the converted date.